Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a static StubServer started in @BeforeClass and stopped in @AfterClass. Tests that need the encrypted database also copy the same SQLCipher shadow configuration. Each new test has to copy this by hand, and the copies can drift apart. The test classes should share one setup and keep only their test bodies.

Today LayoutsTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a startServer that calls AppSession.startServer(), and a stopServer that calls server.stop(). The launcher, critical-update and fragment tests have the same block word for word. The database-backed tests (heartbeat, expired password, push) also repeat an @Config listing net.sqlcipher and the three SqlCipherShadows classes. I will move this into nested base classes in AppSession. StandInTest holds the runner and the server lifecycle. AppTest holds the SQLCipher config on top of that; whether it extends StandInTest still needs a check. Then each test just extends the right base class.

For LayoutsTest this means extending AppSession.StandInTest and dropping the runner, the server field, both lifecycle methods and the unused imports. The LAYOUTS array and everyLayoutOpens stay as they are. A subclass that needs more, such as HeartbeatTest with its stubserver instrumented package, keeps a narrower @Config. I probably need to confirm that Robolectric merges this with the inherited one. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, so each class still gets its own server start and stop. The check is simple: these tests still pass unchanged against the shared base.